The class-posts test currently has a single "browse" test that opens the feed, lays out the list and prints the row count and a description of the screen. It asserts nothing, so it cannot catch regressions in the 班级动态 feature. Turn it into real acceptance tests covering the jobs described for class posts. The feed must be checked for the default class, switching classes, media and detail links, delete, refresh and load-more. Commenting and replying on a post's detail page must be checked. Collecting and uncollecting must be checked from the feed and from My collection. Each test should verify both what the screen shows and what reached the stub server.

Today ClassPostJobsTest has one test, browse. It signs in through openClassPosts, which taps the functions tab and then the 班级动态 tile in the grid. It lays out the post ListView and prints the adapter count and AppTestSupport.describe output. That probably served as exploration: it shows the feed loads against the CampusServer stub, but it pins nothing down. I want the exploration replaced by assertions that follow the class-post jobs: D1 for the feed, D2 for a post's detail and comments, and F1 for collecting.

I am splitting the work into three tests rather than one long script, so a failure points at a single job. browseClassPosts covers the first class in the title, the read counts on a row, and switching classes through the title dropdown. It also covers a video row opening PlayerActivity with an m3u8 URL, an image opening ClassPostImageActivity with a picList, and a row opening the detail with its dyId. Voice playback should start the AnimationDrawable. Delete must be hidden on posts that aren't mine and must go through the 删除动态 confirm dialog. After the delete, the record has to be gone from the server. For refresh, I insert a new record into the stub's classPosts table and invoke the SwipeRefreshLayout listener. For load more, a layout pass should grow the count to 6. commentAndReply checks the empty-comment toast, a comment updating both the detail's count and the feed row, and a reply whose hint reads 回复李四. It then checks that the server stored replyUserId 1002 for the reply and an empty replyUserId for the plain comment. collectClassPost toggles the star in the feed and then reaches the same post from My collection. There it uncollects from the detail star, which opens the post by id rather than from the feed.

For the server side I reach into the stub's db with ReflectionHelpers and call its t(name) accessor. That gives the live list of JsonObjects, so I can both assert stored state and seed rows without adding API to the stub. The refresh listener is likewise read from SwipeRefreshLayout's private mListener, because a swipe gesture under Robolectric is fragile.

For rows I call the adapter's getView directly rather than relying on ListView children. Views that are off screen never get laid out, and a freshly bound row reflects the adapter's current data. Clicks on such detached views still reach the listeners the adapter set. Class switching goes through the latest PopupWindow from the shadow application and its elv_group list. That list needs a layout before I can find the child with the class name. openClassPosts now keeps the main activity in a field, because collectClassPost has to go back to the mine tab and its collection entry.

Voice and video depend on MediaPlayer, so setUp installs a ShadowMediaPlayer media info provider that gives every source 2000 ms. Without it, prepare would fail and the animation would never run. Async server calls are awaited with AppTestSupport.waitFor on a concrete condition, such as a count, a collected flag or a text, rather than fixed sleeps. The only exceptions are short settles after the voice click, the tab switches and the opening of the class-posts screen.

Edge cases worth pinning: the collect toggle must round-trip more than once, and the success toasts must read 收藏成功 and 取消收藏成功. The comment count has to propagate back to the feed row. Comment order must be tolerated: I search for 李四's comment instead of assuming its position. The stub's fixture data has to match these expectations, meaning the class names, post ids 4001, 4002 and 4004, class 501 and user 1001. That still needs a look alongside the other job tests.